The reminder screen's binding class is hard to work with. Its methods and the click-callback types have short, unclear names. The click handlers it calls on the reminder activity are just as cryptic. It also does not answer generic "set variable by id" requests, so the activity can only be attached through the typed setter. Please give the binding readable names that match the standard data-binding contract, and let it accept the activity through the generic variable path. Tapping the time text and tapping the repeat-days container must keep calling the same two actions as before.

Right now the reminder binding's constructor does three things through unclear names. It maps the view tree with a(bindingComponent, root, 9, sIncludes, sViewsWithIds) and tags the root with a(root). It then builds two a_2 callbacks: mCallback1 with id 2 for the container and mCallback2 with id 1 for the time text. Finally it calls markDirty(), which overwrites mDirtyFlags with 2L and calls e(). Beyond that, c() reports whether any dirty flags are set, and setActivity ORs in bit 1, calls a(1) and then super.e(). The binding pass is b(). The click dispatch a(int, View) sends id 1 to activity.l() and id 2 to activity.m(), and each call is guarded by a null check on mActivity.

The problem is readability and a gap in the contract. The letter names say nothing about what the methods do, and the overloaded a() means four different things in one class. Anyone reading the click comments has to trace l() and m() by hand. The class also overrides neither setVariable nor onFieldChange. Generic code that sets the activity by variable id therefore probably does not reach setActivity here.

My plan is to use the data-binding vocabulary throughout, and to do it the same way in the sibling bindings (progress, feedback, profile) so the pattern matches across the package. That means mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. It also means the callback type becomes OnClickListener, implemented through OnClickListener.Listener, with its dispatch method _internalCallbackOnClick, and the includes type becomes ViewDataBinding.IncludedLayouts. The constructor parameter becomes DataBindingComponent. One alternative is to leave the names and explain them in comments, but that keeps the single overloaded a() and does nothing for the missing setVariable. The activity's handlers get descriptive names, pickTime and pickRepeatDays, and the comment in the constructor should name them. All the renames have to match the names the base class and the callback class actually declare, and the reminder activity has to rename its two handlers at the same time. I still need to check both of those before building.

Behaviour should not move. The callback ids stay as they are: mCallback1 keeps id 2 and drives the container toward pickRepeatDays, and mCallback2 keeps id 1 and drives the time text toward pickTime. Swapping an id would send a tap to the wrong case. invalidateAll still overwrites the flags with 2L rather than OR-ing them in. setActivity still sets bit 1 and notifies id 1.

For the new overrides, setVariable handles only id 1, the id setActivity notifies. It casts the value to ReminderActivity, forwards it to setActivity and returns true. Any other id returns false. onFieldChange returns false, because no observable field is bound here. The edge cases I care about are a click with no activity set, or with an unknown id, which both stay no-ops. A setVariable call with the wrong object type would fail on the cast, which seems acceptable for a single-variable layout.

A test should check that setVariable(1, activity) returns true and that a click on the time text then calls pickTime while a click on the container calls pickRepeatDays. It should also check that setVariable with another id returns false, that clicks with no activity bound do nothing and do not throw, and that hasPendingBindings reports true straight after construction, before any bindings run.